Account attribute keys such as the IMAP and SMTP host, port, login, password and encryption, plus the archiving-supported and send-and-archive flags, are spelled out as raw "pixil.mail..." string literals wherever they are read or written. The advanced account-creation screen, the account details screen and the message list each repeat them. One typo in any copy silently reads or writes the wrong key, and the screens would disagree with each other without any warning. Each key should be written in one shared place and referred to from there. Behaviour must stay exactly the same.

Right now, when `options` is available, AccountCreateAdvancedActivity fills its encryption buttons and its host, port, login and password fields by calling `options.get` with literal keys. These are "pixil.mail.imap.encryption", "pixil.mail.smtp.encryption", "pixil.mail.imap.host", "pixil.mail.smtp.sender.login", "pixil.mail.smtp.sender.passwd" and the rest. The same style of literal appears in AccountDetailsActivity for "pixil.mail.archiving.supported" and "pixil.mail.send.and.archive", and in MessagesListController for the archiving check. Nothing ties these strings together. A misspelling would return null rather than fail. In the archiving checks, `Boolean.valueOf(null)` turns that into false, so the feature would just vanish quietly.

I want one holder for the key names, a `MailAccountAttributes` class in the model package. It will have constants such as `IMAP_ENCRYPTION`, `SMTP_ENCRYPTION`, `IMAP_HOST`, `IMAP_PORT`, `IMAP_LOGIN`, `IMAP_PASSWORD`, `SMTP_HOST`, `SMTP_PORT`, `SMTP_SENDER_LOGIN`, `SMTP_SENDER_PASSWD`, `ARCHIVING_SUPPORTED` and `SEND_AND_ARCHIVE`. Every call site will use these constants. I could instead add typed getters on `Options` or on the accounts service, but that would change call signatures and touch more code than needed. Plain string constants keep each `get`, `getAttribute` and `setAttribute` call exactly as it is today and only swap the argument. The constant values must be byte-for-byte the current literals, including the odd "sender.passwd" spelling. Otherwise attributes already stored under the old names stop being found.

Edge cases are therefore about preserving values, not logic. The null-to-false handling of `Boolean.valueOf`, the placeholder texts on the server-type buttons, and the order of field population all stay as they are. I also need to check other places that write these attributes. These probably include `TransportOptionsBuilder`, the save task and the accounts service. They should move to the same constants so readers and writers cannot drift apart. Where those writers live still needs a look.

A test should assert that each constant equals its expected literal string. It should also check that an options map or attribute store filled under the literal keys fills the advanced-creation fields the same way as before. Archiving should stay enabled only for a "true" value, ignoring case, and off when the value is missing.